The import wizard's step list has to track the geometry choice the user made last, and keep each geometry's sub-options when the user leaves it and comes back. Moving between Gridded and the two time-series options must not drop the Gridded 1D pick or the varying-series box that asks for the locations page. Nothing currently checks this, so a regression could go unnoticed.

The geometry page of ImportWizard, GeometrySelectPanel reached through iw.panels under "GEOM_SELECT", has radio buttons for Gridded, point time series and varying time series. Gridded has a 1D sub-choice (geomPanelGridButton1D), and the varying time series has a box (geomPanelTS) that adds a "Geometry Locations" page. The steps shown in the sidebar depend on these together. The risk is that switching top-level buttons rebuilds the steps from defaults or from the previous geometry's state, not from the current button plus its remembered sub-option. I want a test for that; any fix to the wizard itself still needs a separate look.

I am adding one test that uses the existing open(), click() and steps() helpers. It records the steps for Gridded with 1D and checks they come back unchanged after a detour through each time series. It then ticks the locations box on the varying series, goes to the point series and back, and expects exactly four steps: Geometry Selection, Geometry Locations, Select Data Source, Variable Definition. Comparing whole step lists, not single entries, also catches steps that are missing or reordered.